Tapping a product in the store list does nothing useful: the store screen looks for the product's URL on the tapped row and never finds it, so the product page does not open. Each row should carry its own product link, so that tapping any product, including rows reused while scrolling, opens the right page.

Today getView in AdapterListStore stores the ViewHolder with the plain setTag and reads it back with getTag. The comment I'm adding states the requirement: the store screen reads the row's plain tag as the product URL when a row is tapped. The adapter fills that slot with the holder, so the click handler gets a ViewHolder and no link. Both uses can't share one slot. I move the holder to a keyed tag, using R.id.item_list_store_tv_title as the key because it is an existing resource id from the row layout. That leaves the plain tag free for item.link. I don't change the click side to dig the link out of the holder, since the screen already expects the plain tag.

The link is set on every call, after the null check on getItem, so recycled rows don't keep the previous item's URL. When the item is null, a bare View is still returned, as before. item.link can be null, and then the tag is null too. Whether the screen handles a null link still needs a look. A test should show that a row reused for another item carries the new link, that tapping a row gets a link string and not a holder, and that the holder is still reused through the keyed tag.